The onboarding screen still implements the old in-house MVI view contract. It implements ScreenView and EventSource, pushes events through an EventRelay, and binds its view model with the homegrown lifecycle adapter. The other feature fragments, including profile, YouTube, single topic and developer options, are moving to MVIKotlin's view interfaces, its rx primitives and Essenty lifecycles. The onboarding fragment needs the same migration so that the old mvi, reactive and relay modules can be retired and every screen binds to its store the same way. Onboarding behaviour must not change: the carousel, the back handling and the login and main-flow navigation should all work as before.

OnboardingFragment is currently a ScreenView of OnboardingStore.OnboardingState and an EventSource of ArticleDetailEvent. It keeps an EventRelay built with eventRelay(), forwards events through onNext, and exposes them through an overridden subscribe(observer) that returns a reactive.Disposable. In onViewCreated it calls viewModel.bindTo(this, viewLifecycleOwner.bind()), where bind comes from the lifecycles package. All of these types belong to the legacy MVI layer that the sibling fragments are dropping. Keeping onboarding on the legacy layer would block deleting those modules, and it would leave this screen binding differently from every other screen.

I'll follow the same shape the other fragments use. The fragment implements ViewRenderer of OnboardingState and ViewEvents of ArticleDetailEvent. The relay becomes an MVIKotlin PublishSubject, and the subscribe override becomes events(observer), which returns the MVIKotlin Disposable. The lifecycle passed to bindTo becomes viewLifecycleOwner.essentyLifecycle(), so binding still follows the view lifecycle and not the fragment lifecycle. That matters because the view is recreated on back-stack returns. I could keep a small adapter that wraps the old relay behind the new interfaces, but that just keeps the legacy dependency alive, and the other screens don't do it. PublishSubject lives in an rx.internal package, but ProfileFragment and YoutubeFragment already use it, so I'll stay consistent. ViewEventsRegistry.attach(this) in init stays as it is.

The label names in handleSideEffect have to match the store. OnboardingStore.OnboardingLabel is probably being renamed in the same effort, from OpenLoginDialogLabel and StartMainFlowLabel to OpenLoginDialog and StartMainFlow, so the when branches need to follow. Because the when covers the sealed labels exhaustively, a mismatch will fail at compile time, which is useful. I also need to look at OnboardingViewModel.bindTo. It presumably now takes an MVIKotlin view and an Essenty Lifecycle, and it needs to be updated alongside this file if it hasn't been already. If ViewRenderer requires render, I should check that this fragment provides it, since the previous ScreenView contract may have used a different method name, as renderModel did in ProfileFragment. The registerBackHandler path still uses the AndroidX Lifecycle through lifecycleHelper and is not part of this migration.

A test should confirm that an event sent through the fragment reaches an observer registered via events, and that disposing the returned Disposable stops further delivery. It should also confirm that OpenLoginDialog triggers navigateToLogin and StartMainFlow triggers proceedFromSplash, and that the binding tears down when the view lifecycle is destroyed.